The login lambdas in this file still take their composer as runtime.UiComposer and cast it to runtime.UiComposerImpl. They also build coroutine contexts with context.ContextChain and context.ElementKey. The rest of the UI code now passes its composer as l0.k_2 and casts to l0.o, so this class no longer fits its callers. A composer arriving through invoke fails the cast with a ClassCastException. The file should use the same composer types and the standard Kotlin coroutine context classes as the other screens. Rendering, skipping and context merging must behave as they do today.

Today invoke, in case 7, casts its first argument to runtime.UiComposer and its second to Number, then calls render. Each render branch masks the changed flags with 11. When the result equals 2 it casts the composer to runtime.UiComposerImpl and skips to the group end if isSkipping reports true. Separately, a context-merging branch folds one element onto an accumulator. It removes the element's key from the accumulator. If something other than EmptyCoroutineContext is left, it pulls any interceptor out with ElementKey.INTERCEPTOR and rebuilds the chain with ContextChain so that the interceptor stands at the front.

The sibling lambdas are moving their composer to l0.k_2 and their implementation cast to l0.o. Those are LoginFormLambda, LoginContentLambda, ScreenContent and ButtonContents. What these two names mean is unclear from here, but they are the types callers will hand over. If this class keeps the runtime types, the cast in invoke and the casts in render disagree with every caller. That gives either a compile error or a ClassCastException. Only the import lines, the cast in invoke, the render signature and the local variable types change. The skip logic stays exactly as it is: the mask of 11, the comparison with 2, and the isSkipping then skipToGroupEnd pair. Cases 0 and 3 keep emitting nothing on either path. Cases 1, 2, 4, 5, 6 and default keep their early return.

For the context code I could keep a private chain type. However, the values produced here go to coroutine machinery that expects real kotlin.coroutines contexts. So I use CombinedContext and ContinuationInterceptor.Key directly. The subtle part is argument order. ContextChain reads as head first, then the remainder. CombinedContext takes the left side first and the element second, and its outermost element is the last one added. That means every construction flips. The no-interceptor case becomes CombinedContext(removed, element). The interceptor-only case becomes CombinedContext(element, interceptor). The general case becomes CombinedContext(CombinedContext(rest, element), interceptor). The interceptor still ends up in the outermost position, where a lookup by key reaches it first. That is the property the old code expressed by putting it "first". The example in the comment, chain(I, chain(B, A)), should be reread as the interceptor wrapping rest-plus-B, and I want to reword it so nobody reverses the arguments back.

Several edge cases follow the existing checks. When removed is exactly the empty context, the result stays the bare element and no CombinedContext is built. When get returns null, there is no interceptor to lift. When minusKey leaves only the empty context, the interceptor pairs with the element alone instead of wrapping an empty left side. ContinuationInterceptor is still referenced by name for the cast and the Key access, so its import needs to stay. I also need to check that EmptyCoroutineContext and CoroutineContext remain imported.

Other things need a look too. I must confirm that l0.o exposes isSkipping and skipToGroupEnd under those exact names; ScreenContent calls skipping() on the same type, so there is a real chance of a mismatch. The first branch of LoginFormLambda also calls startGroup and endGroup on it. Any other place that still builds or passes runtime.UiComposer into this lambda has to move at the same time. The files I am not touching directly need to be searched for leftover ContextChain or ElementKey uses.

A test should invoke the lambda with an l0.o composer, a changed mask of 2 and a skipping composer, and check that skipToGroupEnd is reached. For the merge, it should fold an element onto an accumulator holding another element plus an interceptor. It should then assert that get with ContinuationInterceptor.Key returns that interceptor and that minusKey removes it cleanly. Since CombinedContext equality probably ignores order, the test should also check the fold order, so that the interceptor is visited last. That pins the position rather than just membership.